On the contact support screen, the "chat with us" option (option 5) sends the user out of the app to a web page for the chat bot. The page is built from the user's name and email. Leaving the app for a browser is a poor experience, and the web chat is a separate surface to maintain. The option should open our in-app support chat instead, keeping users inside the app. The other options should behave as they do now.

For option 5, ContactSupportActivity currently builds an https URL with Uri.Builder. The path runs through servicecall/api/v1/settings/chat_bot, with the user's name (spaces replaced by underscores) and email as query parameters. It URL-decodes the result and hands it to AppUtils.openUrl, which takes the user out of the app. The decoding is only there so the email's escapes turn back into plain characters. It is fragile, and it all depends on a backend page we would rather not lean on. The Crisp SDK already provides a ChatActivity, so the simplest fix is to start im.crisp.client.ChatActivity with a plain Intent. I reference it by its full name rather than adding an import for a single use. This lets me drop the Uri, URLDecoder and AppUtils imports. I am not passing the name or email here. Identifying the user to Crisp, if we want it, belongs wherever the SDK is configured, and I still need to check whether that already happens elsewhere.

Every other option keeps its current path, and option 5 still logs no analytics event, so I am only updating the comment to name the chat screen. I need to confirm that ChatActivity is declared in the merged manifest and that the Crisp SDK is initialized before this screen can open, or the launch will fail. A test should check that option 5 starts ChatActivity without opening an external URL, and that options 1–4 still open ContactUsActivity with their event names.